Two classes used when the call screen opens its signalling socket have names that misdescribe them. One reads like a socket event logger but is the hostname verifier; the other reads like it trusts every certificate but defers to the platform trust store. Both names should say plainly that they use the platform defaults.

When the activity connects, it builds an SSLContext from socketManager.trustManagers. It then keeps SocketEventLogger.INSTANCE in a local and passes it to IO.setDefaultHostnameVerifier. SocketEventLogger logs nothing. Its verify returns whatever the platform default verifier answers, and that verifier is taken from HttpsURLConnection once, at class load. In the same way, app.rtc.TrustAllManager delegates every check to the platform's default X509 trust manager. Each name points a reader toward the wrong behaviour.

I'll rename both classes and keep their bodies as they are, including the INSTANCE singleton and the capture at class load, so behaviour does not change. Here I drop the pointless local and pass the instance straight to IO. SignalingManager's import and its trustManagers array need updating. So does the separate TrustAllManager wrapper that builds the app.rtc class. Its own name probably deserves a look later. A test should check that verify matches the platform default verifier for a given host and session, and that trustManagers holds the platform-delegating manager.